The background task class that loads the sets catalogue and resolves the copy target still uses the old names: the folder-resolving call on the file resolver, the sets view model's state builder and its result type, and the sets-specific problem enum. The sets screen, its observer callback and the files screen now share one problem type and one load-state type. This class has to follow them so the project builds and every screen reports the same failure kinds, without changing what the copy and load paths do.

Right now this task class does three things that touch the renamed API. In the copy branch it builds a FileResolver from the view model's context and calls resolveUri() to get the target folder. When no folder is found, that is reported as a message and not thrown. In the sets-loading branch it loads a LoadResult from a MetadataStore and passes it to setsViewModel.buildSets, which returns a SetsState, then pairs the state with the metadata. There are three catch blocks: FolderUnavailableException maps to SetsProblem.FolderUnavailable, MetadataException to MetadataUnreadable, and IOException to ReadFailed. Each one is wrapped in a FailedResult2 and paired with null. Case 11 also calls buildSets directly.

The other screens have moved on. The sets fragment imports LoadState and Problem instead of SetsState and ErrorReason. Its callback reads a LoadState from the view model's catalog and calls render. The files fragment swapped LoadProblem for Problem. So I rename the calls here to getFolderUri and buildState, hold the result as LoadState, and use the shared Problem constants. I could keep aliases for the old names instead, but that would leave two words for the same idea, and the shared Problem enum exists precisely so that both screens describe failures the same way.

Behaviour must not change. Each exception still maps to the same constant name. The catch order stays the same, so the two specific exceptions are still caught before the IOException branch (they are probably its subclasses). The Pair shape stays (state, metadata), with null metadata on failure, and the missing-folder message path in the copy branch is left alone. FailedResult2.problem needs to take a Problem, and any other callers of resolveUri, buildSets or SetsProblem still need a look. Tests should check that each exception gives the right Problem, that a successful load gives the state paired with its metadata, and that case 11 returns exactly what buildState returns.